Every anonymous ApiManager.ResultCallback implementation across the app, in the repositories and the fragments, overrides a failure method named onFailure. The callback's failure method is being renamed to onError, so these implementations need to follow. Without that, they no longer compile and request failures have no handler.

In MessageRepository, both calls to getOrderRecords pass an anonymous ResultCallback. Each one overrides onFailure(String errorMessage) and emits an empty ArrayList to the emitter. The comment explains why: a failed request still emits an empty list, so the downstream callback always runs. The failure method on ResultCallback is probably now called onError, taking the same String argument. With @Override in place, the old name fails to compile. Without the annotation, it would quietly stop being called. I'm renaming the method and leaving the bodies alone, so the empty-list emission stays exactly as it is.

The same rename applies in FeedbackRepository, EventRepository (twice), CloudAudioFragment and CloudFragment. Any other implementers of ResultCallback, and the places inside ApiManager that invoke the failure method, still need checking. A test should force getOrderRecords to fail and assert that the emitter receives an empty list.